The Robolectric test pullingDownTheMyWinesTabListsTheSyncedWine cannot reliably get through binding the My Wines list rows. Those rows load images through Picasso, and under Robolectric Picasso has no context. The test should exercise the real row binding the way a device does, without crashing or needing workarounds in app code.

The test signs in as a guest, waits for queued jobs, and then checks that pulling down the My Wines tab lists the synced wine. When the list has room it binds its rows, and those rows load images with Picasso. On a device, Picasso gets its application context from its own content provider, PicassoProvider, which Android starts at launch. Robolectric does not start manifest content providers on its own, so Picasso probably has no context when a row asks for it, and the image load fails during binding.

I could stub Picasso or add an image-loading seam in the row code. That would change production code only for a test and stop the test from covering the real binding. Calling Robolectric.setupContentProvider(PicassoProvider.class) at the very start, before signInAsGuest, hands Picasso its context the way Android does. Only this test method and the imports of its file change. Other tests whose lists bind rows may need the same step, and that still needs a look. The test should still assert that the synced wine appears after the pull-down.